Several fields and locals in the camera and scanning code have names that say nothing about what they hold. Examples are paramsApplier, displayHelper, appState, cameraBridge and sextumXRect. They should be renamed to match their types and roles so the scan pipeline is easier to read and maintain. Behaviour must not change.

In CameraController, the field of type ScanRectMapper is called paramsApplier, and the field of type ScanFrameProcessor is called displayHelper. The preview setup uses them to update the preview size and as the preview callback. MainPageActivity has the same kind of mismatch: the ScanRectMapper instance is appState, the open-camera flag is cameraBridge, the NotifyRotator is lifecycleHelper, and the ZoomTouchHandler local is touchHistory. ScanFrameProcessor has isValidResult, which returns true for a short number (five or fewer characters) that is then suppressed, so its name reads backwards from what it does. I'm renaming everything after the type or the actual meaning: scanRectMapper, frameProcessor, cameraOpened, notifyRotator, isShortNumber, and left/top for the rect coordinates.

Some of these are public fields, so every access has to move with them. That includes initScanController's wiring, ScanFrameProcessor's uses of activity.appState, and ScanJobsTest, and other users probably need a search as well. No logic changes. The existing tests should still pass with only the field references updated, and the compile is the main check.